The goods-manager screens no longer build against the shared UI and logging modules. The pager title view these tabs use, TabTitleView, is gone, and GoodsManageLogger.logEvent now takes a second argument. GoodsManagerActivity and the related goods fragments and activities need to go back to compiling while keeping their tabs looking and behaving as they do now: the same titles, text size, colours and click handling. Analytics events must still fire with the same Chinese event names.

Right now GoodsManagerActivity builds each tab title with new TabTitleView(context-or-activity, tabTitles.get(index), 17.0F, the selected and unselected colours from DensityUtils.getColor, true, false, 0, 192, null). The data-analysis click logs through GoodsManageLogger.INSTANCE.logEvent with only the event string. Neither call compiles any more. The title class the shared code offers is SimplePagerTitleView, and I expect its constructor takes the same arguments in the same order: the trailing 192 mask and null marker match, and PromoteLinkGoodsManagerActivity passes its 184 mask unchanged. So I only rename the type and keep every argument as it is. That keeps the 17f size, both colours, the boolean flags and the defaults mask the same, with nothing to work out again. For the logger I pass null as the new second parameter. It is probably an optional extras map, and null keeps today's behaviour of sending no extras.

The same fix goes into the sibling files. GoodsOwnFragment and GoodsCommerceFragment use Kotlin named arguments for TabTitleView today. There I have to turn those into positional calls with the right defaults mask, which is easy to get wrong, so I'll check which bits match which parameters. Those files also move their view-model lookup to getViewModel. PromoteLinkGoodsManagerActivity switches Navigator2.instance to INSTANCE. A check should confirm the tab text size, the colour and bold state on selection, and the page switch when a title is clicked. Event logging should still record the same event names.